Two test classes that extend JobTestBase, OrderingTest and ChatNotificationsTest, each carry their own private copy of the same helper. It sets the device's mobile and wifi connections to connected or disconnected through Robolectric's ConnectivityManager shadow. The copies can drift apart, and any new test needing network state would have to paste a third one. There should be one shared way for job tests to simulate connectivity.

Right now OrderingTest has a private network(NetworkInfo.State) method, and ChatNotificationsTest has a private static connection(ConnectivityManager, State) method. Both do the same thing. They map CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED. Then for TYPE_MOBILE and TYPE_WIFI they call setNetworkInfo on the shadowed manager with a ShadowNetworkInfo instance. The only difference is that one fetches the manager from app itself and the other has it passed in. Both classes extend JobTestBase, which already exposes app and other protected helpers like click. So the natural home is a protected network(State) in JobTestBase that looks up the manager itself.

I'm keeping the OrderingTest signature rather than the connection one because callers shouldn't have to fetch the manager. The move means JobTestBase gains imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Each subclass drops whatever imports it no longer uses. ChatNotificationsTest still uses ConnectivityManager for CONNECTIVITY_ACTION and NetworkInfo for State, so it keeps those. In theChatHearsWhenTheConnectionGoesAndComes, the local manager variable goes away. No new test is needed. The existing connectivity assertions on the toast and on heardByChat, plus OrderingTest's uses of network, should pass unchanged.